When an audio extraction with speed change is cancelled or fails during setup, the partial output gets cleaned up. The helper's vague name hides which files it may touch. It should read as removing only output the app generated itself, never a path the caller asked for.

Today AudioExtractTask calls MediaPipeline.cleanUp(this.source, this.outputFile) in two places. One is the cancel check, where it runs after muxer.b() and before returning. The other is the setup catch block, where it runs after logging and before this.callback.b(e). The newer extraction code (AudioExtractRunner, ExportListener, MediaTask) calls MediaPipeline.deleteUnrequestedOutput with the same request and file arguments. Judging by that name and the "removes a generated output" comments, the helper probably deletes the file only when the caller did not supply an output path. "cleanUp" does not say that, and a reader could assume a caller's file is at risk.

I am switching both call sites to deleteUnrequestedOutput rather than keeping an alias, so every cancel and failure path reads the same. The order of calls stays as it is: the muxer is stopped before deletion, and the error still reaches the callback afterwards. Any other remaining callers of cleanUp also need a look. A test should check that cancel and setup failure keep a caller-provided output file and remove a generated one.